Several screens, including the shop settings screen, the login and registration presenters, the settings screen, company authentication, the statistics screen and the area picker dialog, check for a network connection through our own in-house `NetworkUtils` helper. We already depend on the blankj utility library, whose `ToastUtils` and `FileUtils` these screens use, and it has its own network check. Every "is there a network?" decision should go through that library's check, so the in-house helper has no callers left to keep it alive. Offline behaviour on every screen must stay as it is today.

Today the shop settings activity imports `common.util.NetworkUtils` and calls `isNetworkAvailable()` before each request. That covers the industry and province prefetches when the screen opens, each `updateShopField` save (name, areaId, kind, mainpro, introduce, and the address save), loading industries for the picker, and loading provinces for the area dialog. In every one of these places the pattern is the same. When the check passes, it usually shows `LoadingDialog` and calls the presenter. When it fails, it does nothing: no toast, no dialog. The prefetch paths skip the dialog and only call the presenter.

The blankj library is already on the classpath, and files in this change import `ToastUtils` and `FileUtils` from it. Its `NetworkUtils` class has the same simple name, so each caller can switch to `com.blankj.utilcode.util.NetworkUtils` and call `isConnected()`. Every call site stays a one-line boolean test, and the surrounding branching does not change. That is why I prefer this to editing the in-house helper. Changing the helper would keep two network utilities in the project, while the aim is to stop relying on ours.

I deliberately use `isConnected()` rather than blankj's own `isNetworkAvailable()`. The names match, so that method looks like the natural drop-in. As far as I recall it actually probes the network and blocks, which is wrong here because these checks run on the main thread inside click handlers and `onCreate`-style setup. `isConnected()` should be a local query of the connectivity state, and that fits these call sites. I still want to confirm two things: that the library is initialised before the first of these checks runs, and that the manifest declares the network-state permission the library needs. Both probably already hold, since other blankj utilities are in use, but a wrong assumption would surface as a crash or a false "offline".

The same substitution applies in the other callers: `CompanyAuthInformationActivity`, `SmsLoginPresenter`, `PhoneCheckPresenter`, `RegisterPresenter`, `SetActivity`, `HuiBrilliantActivity` and `AreaDialog`. In each one only the import and the method name change. Any remaining references to `common.util.NetworkUtils` elsewhere need a search before the helper can be deleted. One import sits between `com.app.common` imports, so import ordering may trip a lint rule, but that is cosmetic.

Edge cases stay as they are. In the "area" branch the connectivity check is nested inside another identical check, so the inner one is redundant. I keep both and only swap the call, so this task changes no behaviour beyond the library swap. The silent "do nothing when offline" outcome also stays everywhere, including the tab switches in `HuiBrilliantActivity`. There, `trendType` still changes only after the check passes. On the shop screen, `pendingAreaDialog` is still set only after `loadProvinces()` is called, so an offline tap never leaves it stuck at true.

A test should pin down both states on the shop screen, using a mocked or shadowed connectivity state. With no connection, a save or picker action must not show `LoadingDialog` and must not reach the presenter. With a connection, the matching `updateShopField`, `loadIndustries` or `loadProvinces` call must happen once. A similar check on one presenter, such as `RegisterPresenter.register`, would confirm that the non-activity callers behave the same way.